The overview item composables take their school stats as a parameter called `statsDelegate`, but it is an ordinary `State<OverviewViewModel.SchoolOverviewStats>` read through `.value`, not a Kotlin property delegate. The name misleads anyone reading or calling these items. The parameter should get a name that says what it holds, and the name should be the same across every overview item so call sites read consistently.

Each overview item, including `TeacherTeamItem`, `GrowthItem`, `CourseQualityItem`, `SchoolStageItem` and `PrincipalAgendaItem`, takes a `State<OverviewViewModel.SchoolOverviewStats>` named `statsDelegate`. It reads `statsDelegate.value.<field>` inside its own body, so a stats change recomposes the item rather than the enclosing list. Nothing in these functions uses `by` delegation, so the "delegate" suffix is simply wrong. The fix is a pure rename to `stats`. Behaviour does not change: the same `State` object is passed, and `.value` is read in the same places and the same number of times.

I am deliberately not switching to passing a plain `SchoolOverviewStats` value or using a `by` delegate. Either would move the read to the caller and drop the recomposition scoping that the comment in `GrowthItem` describes. The comment in `TeacherTeamItem` about repeated reads seeing one snapshot still holds, so only its identifier needs updating. `PrincipalAgendaItem` forwards to `PrincipalAgendaCard` with a parameter also named `stats`. That is fine because the outer one is the `State` and the inner one is the card's value. Any caller passing the argument by name as `statsDelegate =` will stop compiling, so those call sites, probably in the overview list, need updating too. The compiler will catch them all. No test is needed beyond the build succeeding and the overview screen rendering as it did before.